The date and time parsing helpers in ATimer, and the similar time helper in ACalendar, turn "year/month/day" and "hour:minute" strings into integers by building boxed Integer objects and then unboxing them. Each call allocates or looks up a wrapper it doesn't need, and static analysis flags the pattern as wasteful. The parsing should produce primitive ints directly. Valid and invalid input must behave exactly as it does today, so the calendar fields stay the same.

Right now the ATimer methods split the date on "/" and the time on ":". Each part goes through Integer.valueOf(...).intValue() before being passed to cal_Alarm.set for YEAR, MONTH (minus one), DATE, HOUR_OF_DAY and MINUTE. Then SECOND is set to 0. ACalendar.GetNewCalendarFromTime calls Integer.valueOf and lets auto-unboxing do the conversion. The boxing adds nothing. Calendar.set takes an int, so the Integer is created only to be thrown away. Integer.parseInt returns the primitive directly and uses the same parsing rules, so the swap keeps behaviour the same.

The only alternative the code hints at is keeping valueOf and relying on auto-unboxing, as ACalendar already does. That still boxes, so parseInt everywhere is cleaner. It also makes the three call sites consistent.

Edge cases stay as before. Non-numeric or empty parts still throw NumberFormatException. A string without enough separators still fails with ArrayIndexOutOfBoundsException. Leading zeros like "09" still parse as decimal 9. Keep the month offset of minus one exactly as it is.

Other valueOf(...).intValue() uses elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin down that inputs such as "2024/01/05" with "09:30" give YEAR 2024, MONTH 0, DATE 5, HOUR_OF_DAY 9, MINUTE 30 and SECOND 0. It should also check that malformed numbers still throw NumberFormatException.